The reels list screen does not line up with the rest of the project any more. It reaches into the database helper, the Retrofit client and the grid layout manager through members and constructors that those classes no longer offer under those names. One example is a single-argument grid constructor; another is a field with the unclear name K for the span lookup. The screen should build again and behave as before. It should list the frames of the chosen category from local storage, fetch them from the server when none are stored, and keep its two-column grid with ad slots.

ReelsListActivity opens the category database with dbHelper.open() and then queries the static ReelDatabaseHelper.database. It does this twice: in loadFrames, and in the branch that only checks for stored rows before loadFrames runs the same query again. The helper now exposes ensureDatabase() and a static categoryDb, so I point both call sites at those. I keep the raw "select * from reelData where Cat_Id=" query exactly as it is so behaviour does not drift. The double query is wasteful, but changing it is outside this task. For the network fallback, CategoryActivity already calls RetrofitClient.getInstance().service.create(ApiService.class), so I switch the retrofit field here to service to match, and leave the getFrames arguments alone.

The grid setup uses new GridLayoutManager(2) and assigns the span lookup through a field called K, which is unclear and does not fit the standard RecyclerView API. GIFNameViewActivity already moved to the real constructors with a context. So I build the manager with getApplicationContext() and 2 columns and install SpanLookup(this, 1) through setSpanSizeLookup. The manager is the same object that is later passed to categoryList.setLayoutManager, so the span lookup still applies. I leave the stray getApplicationContext() call after the adapter untouched, since it is harmless.

Other screens are moving to the same names, and probably more call sites of open(), database or retrofit still need a look across the project. A check should pin down three things. A category with stored rows loads from the local table without showing progressLayout. An empty category triggers the server fetch. The grid still gives full-width spans where SpanLookup asks for them.